The popup dialogs call base-class methods through short names like h(), n(), u(), p(), a() and e(). Nobody can tell from a call site what each one does, so the code is hard to read and review. The dialogs should call these methods by names that say what they do, without any change in behaviour.

LittleSurpriseDialog, like the other BusinessPopDialog and BasePopupWindow subclasses, does its setup and teardown through one-letter calls. In the constructor it calls h(true) and n(Gravity.CENTER). The item click listener and onIvCloseClicked both end with u(). Elsewhere the same letters appear for the context p(), the view factory a(), and the inflate helper e(). From the other dialogs I take h as outside-tap dismissal, n as gravity, u as dismiss, and d as back-press handling. So in this class I switch to setOutSideDismiss(true), setPopupGravity(Gravity.CENTER) and dismiss(). Each call keeps the same argument and the same position, so the order of clicked = true before the dismissal stays as it is.

The base classes must expose these descriptive names. That probably means the popup base and BusinessPopDialog both need a look. Any overrides of a() or a(View) in subclasses have to move together to onCreatePopupView() and onContentViewCreated(). If they don't, they stop overriding and become dead methods, and the views stay unbound. Comments that mention u() or a() should also be updated. A quick check is enough: the dialog opens centered, closes on an outside tap, and closes on the close button and on a route tap.